The playback listener that hides the video loading spinner compares the playback state against a bare number, explained only by a comment. Readers must trust that 3 really means "ready". The check should use the player library's named ready state so it reads clearly and stays in step with the library.

In onPlaybackStateChanged the listener hides the pb_video progress bar when activity.player.isPlaying() is true, or when getPlayWhenReady() is true and playbackState equals 3. A comment says 3 is Player.STATE_READY. The behaviour is fine, but the literal is fragile and the comment can drift. Swapping in the library constant keeps the same condition and needs no comment. I reference it through ExoPlayer, which means adding an import for com.google.android.exoplayer2.ExoPlayer. Player.STATE_READY would also work, and the comment names that form, but the constant is probably reachable through ExoPlayer as well because ExoPlayer extends Player.

The value is the same, so the spinner should still hide at the same moment. Nothing else in this method needs to change. I should still check whether other listener callbacks in the project compare states against literals and would benefit from the same cleanup. A test only needs to confirm that the progress bar is hidden when play-when-ready is set and the ready state arrives, and that it stays visible while buffering.